The fragment module factories import androidx.lifecycle.ViewModel under the alias r400, and their create overrides bound T by that alias. The name tells a reader nothing and makes the factory signatures hard to follow. Each factory should refer to ViewModel by its real name.

In the CreateNewTeamPostFragmentModule factory, create is declared as a generic function with T bounded by r400. r400 is only a renaming import of androidx.lifecycle.ViewModel, so the type is right but unreadable. The same alias and the same bound appear in several other modules: SocialAnnouncement, TeamMembers, TeamDetails, AnnouncementModal, TeamPreview, CreateTeam, TeamOldSummary, TeamPrivacySettings, ConnectedAppsAndDevices and TeamLeaderboard. I fix all of them together so the code stays consistent. Where an alias was chosen is unclear, but nothing relies on it.

My plan is to import ViewModel plainly and use that name in each create bound. I could instead pick a clearer alias, but nothing in these files clashes with the ViewModel name, so a plain import is simplest. Behaviour doesn't change: the isAssignableFrom checks, the unchecked casts and the provider calls stay as they are. I still need to search the project for any other file that uses r400. The only check needed is that everything compiles. No new test is required.